When a player right-clicks Jeen while holding the flower she wants, the branch that checks for that flower removes a different block from the inventory. The player should lose exactly one of the flower they offered, not some other item.

In JEENRightClickedOnEntityProcedure, the branch checks whether the player's inventory contains an ItemStack of Blocks.field_196616_bl. When it does, it builds _stktoremove from Blocks.field_196615_bk and passes a predicate that matches on that item to func_234564_a_ with a count of 1. Because the check and the removal name different blocks, the player keeps the flower they gave. They also lose a neighbouring block if they carry one, and lose nothing if they don't. This looks like a copy slip from a sibling branch.

The narrowest fix is to build the removal stack from the same block the condition tests, field_196616_bl. The count stays 1 and the inventory argument stays the same. I'll leave the other branches alone, though their pairings probably deserve a look. A test should give the player three of field_196616_bl, enable the Jeen map variable, and right-click her. It should then check the chat line "<Jeen> Uuhh I Like It..." and that the held stack drops to two.